Old log files are supposed to be deleted three days after their last modification, but the age check only compares day-of-year values. Around New Year, files from late December are never cleaned up, so stale logs pile up. Cleanup should count real calendar days, including across a year boundary.

In LogUtil's cleanup loop, a log file's modification date and the current date are both loaded into Calendar objects. The file is deleted when the difference in DAY_OF_YEAR is at least 3. Because the year is ignored, a file modified on late December 30 gives a large negative difference once January begins. It is then never deleted, since no later day number is 3 or more above it. A file from a much earlier year with a lower day number could also be deleted or kept by accident.

Rather than computing millisecond differences, which would shift the boundary to time of day and daylight-saving changes, I keep the comparison on calendar days. I add 3 days to the file's calendar, since Calendar.add rolls the year over on its own. Then I delete the file when that shifted date's year is before the current year, or when the years match and its day-of-year is at or before today's. This keeps the existing rule, where a file last modified on day 100 goes from day 103 on, and it also covers leap years and the December-to-January crossover. A test should pin down day 100 versus days 102 and 103, December 30 versus January 2, and a file from several years ago.